In the shopping material list of the quotation screen, edits to a row's price or quantity often land on the wrong item once the list has been scrolled. A row that is refilled can write its new values back into items that were shown there earlier, and an edit made just before scrolling can be saved late onto another item. The plus and minus buttons also ignore a quantity the user has just typed and step from an older value. Each row should only ever change its own item, and the buttons should step from the number currently shown.

Each time a holder is bound, `updateItem(position)` builds a fresh `Handler` and `Runnable` for the 800ms delayed write-back of quantity (2001) or price (2002). It then calls `setText` on `edZk` and `edCount` and adds two new `TextWatcher`s to them. The comment says both `setText` calls come before the watchers are added, so filling the row schedules no write-back. That is only true on the first bind. RecyclerView reuses holders, and nothing removes the watchers from earlier binds. They pile up on the same `EditText`s, and each one still captures its old position and item. So the `setText` calls that fill a recycled row fire every stale watcher and schedule write-backs to items that are no longer shown. Typing later triggers all of them together.

There is a second leak of old state. A message or runnable already queued on the previous bind's handler keeps running after the holder is rebound, so an edit made just before scrolling can still be written out afterwards. Because `new Handler()` is bound to the main looper, I can keep a reference to the handler of the current bind and call `removeCallbacksAndMessages(null)` on it at the start of the next bind. That drops anything pending for the old item. The runnable is probably posted on that same handler, so this cancels it too, but I should confirm that the posting really goes through `mHandler`.

For the watchers, I keep the current structure, with its per-bind closures over `position`, `index` and `positions`. I store the two watchers on the holder as fields, remove them at the top of `updateItem`, and only then call `setText` and attach the new ones. That makes the existing comment true again. A cleaner design would attach one watcher per field in the constructor and resolve the item through `getAdapterPosition()` when it fires. But every closure here reads several captured lists and indices, so that would be a much larger rewrite with more risk. Tracking and detaching is the smallest fix that removes the accumulation.

The plus and minus handlers step `counta[0]`, which is set at bind time and changed only by the buttons. If the user types 5 and then taps plus, the result comes from the old value. Both handlers will first reparse `edCount` when its text is not empty, and fall back to `counta[0]` when it is. The minus button keeps its clamp at 1. `Integer.parseInt` throws on anything that is not an integer, so I still need to check that the field's input type limits it to digits. A very long number could also overflow.

Tests should show several things. After scrolling so that a holder is rebound, editing a row changes only the item currently shown there. Binding alone writes nothing back. Rebinding within 800ms of an edit does not update the item shown before. Typing 5 and pressing plus gives 6, and pressing minus at 1 leaves the value at 1.